The salesman end-to-end tests only cover getting into the salesman area of the app (and, probably, that an ordinary buyer does not see it). None of the screens reached from the salesman's "mine" page are exercised. That includes withdrawing commission, checking in at a customer, check-in history, customer orders by state, member and goods sales, salesman statistics, per-goods commission, the monthly ranking and the goods search. Regressions there go unnoticed. Each of these jobs should be driven through the UI against the stub server, and the tests should check both what the screen shows and what the server records.

Right now the test class can read text only through a helper that takes an Activity and calls its findViewById. That is enough for the login and role checks it holds today. The screens I want to cover are different. Most are RecyclerView lists, and the customer orders screen shows its content in fragment tabs. For these I need to read text from a row's item view or from a fragment's view, not from the whole activity. So the text helper should take any root View. The Activity version can pass its window's decor view to it, and existing callers keep working.

Rows are the awkward part under Robolectric. The list gets its data from the stub server asynchronously, but nothing lays it out. Without layout, findViewHolderForAdapterPosition returns null. Before I look up a holder I will measure the list at a fixed width with a tall AT_MOST height and lay it out. Then I poll with Idle.until until the row at a position has the expected text. A null holder should just count as "not yet", not throw. Sorting works the same way: wait for the adapter to have items, then tap the child at a position in the sort bar. The first tap sorts descending and the second ascending, so the tests can pin both orders by checking row 0 after each tap.

The orders screen keeps one fragment per state, and they share view ids. If I searched from the activity I could hit a hidden tab. So I'll take the view of whichever fragment is resumed and run the count, total and search assertions against that view. The search should narrow to the clinic's one order by member name, then to none for an order number that does not exist.

The check-in screen opens its customer picker for a result. Robolectric does not deliver that result by itself. I'll peek the started intent, drive the picker (choose row 1, confirm), and feed its result code and intent back through receiveResult on the check-in activity. AMap gives no location fix here, so the test types the address by hand. I'll assert both the toast when no customer is chosen and the record the stub server stores: user id, address and remark.

There are a few edge cases worth pinning. Submitting a withdrawal with no amount should show "请输入提现金额". A successful one should lower draw_commission on the server, clear the amount field and show up in the history list. On the commission screen, if the session ends on the server mid-use, the reply has no body; it should give a "请先登录" toast rather than a crash. The ranking screen counts only this month. I'll move every seeded order of both customers to the year 2000 and add one order dated now. Then the monthly sales and commission figures are fully determined by that one order, and the result does not depend on the day the test runs.

Only this test file changes. The expected numbers (balance 1288.50, totals, ranks, item counts) have to match the stub server's seeded data. I still need to check each one against the fixture before relying on it. Currency strings should go through PriceFormatter rather than being hard-coded, so the assertions follow the app's own formatting.